When the user picks an unsupported file on the trim chooser, an "Invalid file" error dialog appears and closes itself after a short delay. If the screen is rotated or otherwise recreated while that dialog is showing, the pending close can still fire against the old, torn-down dialog and leave the recreated screen in a broken state. After a rotation, the app should settle normally with the current fragment resumed. This needs a regression test that covers the rotation case.

The existing tests in ChooseAudioErrorTest launch MainActivity, tap "Trim", wait for the chooser, pick a text file and check that errorMessage() reads "Invalid file" and that ChooseAudioFragment is still in fragment_container_main. The error dialog closes itself after a delay; the comment I plan to write puts that at 1.5 s. Nothing yet checks what happens when the activity is recreated while the dialog is up. The delayed close is probably bound to the dialog instance that existed when it was scheduled. After recreation, that instance belongs to a destroyed activity, and running the close on it could disturb the fragment state of the new activity.

For the test I need the ActivityController, so I build the activity with Robolectric.buildActivity(MainActivity::class.java).setup() rather than the launch helper. I still apply the same setup: mediaDurations, granted READ_MEDIA_AUDIO and RECORD_AUDIO, documentPicker, and removeLooperGuard. Then I reproduce the error and call controller.recreate(). I idle the main looper for 2 seconds, which is past the 1.5 s close, and assert that the fragment in fragment_container_main is resumed. That pins the outcome the user sees, a working screen after rotation, without depending on how the close is scheduled or cancelled. The fix itself belongs in the dialog code, which still needs a look.